The JNDI lookup code in DBAccess, and the similar lookup in EnvironmentUtil, does not follow our naming convention: "l" for locals, "p" for parameters. getConnection names its lookup string local pDbLookupString, as if it were a parameter. It also carries stray "1" suffixes (lInitContext1, lContext1, lDataSource1, e1). getMySQLConnection_env and EnvironmentUtil use LInitContext with a capital L. This misleads readers and makes the methods look inconsistent with each other. Please bring these names into line with the convention without changing any runtime behaviour, log text or exception handling.

Today getConnection and getMySQLConnection_env both look up "java:comp/env" through an InitialContext, then look up a DataSource by a hard-coded JNDI name ("jdbc/sb" and "jdbc/mysql_cwa") and return its connection. NamingException and SQLException are caught and logged. The logic is fine, but the names are not. The hard-coded lookup string is a local yet carries the "p" parameter prefix. getConnection numbers its locals and its caught exception with a "1" suffix for no clear reason. getMySQLConnection_env spells the context LInitContext, breaking the lowercase "l" prefix. EnvironmentUtil has the same LInitContext spelling in its environment lookup, so I will fix it too so the three lookups read the same.

I am only renaming. The string is a fixed value inside each method, so the honest fix is to call it lDbLookupString rather than turn it into a real parameter. Making it a parameter would change the public signatures and every caller. The other option, sharing a helper between the two near-identical methods, is tempting but goes beyond a naming cleanup. I also keep the logged text " getConnection1 exception " exactly as it is, even though it echoes the old suffix. Anyone searching the logs for that string should still find it, and changing messages is outside this task.

The main risk is scope. Renaming e1 to e inside the NamingException catch is fine because the SQLException catch has its own e in a separate block. I must rename every use consistently: the message and stack-trace arguments passed to BusinessException, and the lookup arguments. A compile check catches any leftovers. The behaviour a test should hold steady is that both methods still look up the same JNDI names and log the same messages on NamingException and SQLException.